In LinkConverters, the code that builds the request link and polls it has misleading local names. The hex string of the reversed id is called hopeXorHash, and the retry counter is called userAgent. Readers misread what these values are. The names should say plainly what each value holds, and behaviour should stay the same.

The method first clears directLinkToMp4. It then takes hashReversedId(converter.id), which the comment says is the hex form of the reversed id, and formats it into the request link. After that it loops, calling HttpHelper.fetch(link) while the counter is below 15 and matched is still false, and increments the counter after each fetch. The name hopeXorHash suggests an XOR operation that this code does not show. The name userAgent makes an int loop counter look like an HTTP header value. I am renaming them to reversedIdHex and attempts. I am not restructuring the loop into a for statement, because the goal is clarity without touching control flow.

The bound of 15, the matched check and the increment point all stay exactly as they are. Related files are getting the same treatment: vd becomes durationLabel, log_list becomes menuItems, and retryCount becomes latestVersionCode. A test should confirm the link format is unchanged and that fetching still stops after 15 attempts or on the first match.